When a platform dialog finishes, the result handler hands the returned bundle to the login-result path, so share results are treated as login outcomes and share callbacks never see them. Share results should reach the share handling so callers get a proper success, cancel or error.

Right now `PlatformResultHandler` picks the payload first. If `com.facebook.internal.N.p(protocolBundle)` holds and `extras` is non-null, it takes the "com.facebook.platform.protocol.RESULT_ARGS" bundle. Otherwise it takes the raw extras. A throwable in that step goes to `CrashShieldGuard` and yields null. The payload then goes to `accessTokenManager.handleLoginResult`, which is the wrong consumer for a platform share response. The fix is to route the same payload to `handleShareResult` and leave the unwrapping untouched. I could branch on `requestCode` and call either handler, but nothing here separates login from share, so a branch would only guess. I still need to check that the object behind `accessTokenManager` actually has `handleShareResult` and that it accepts a possibly null bundle.

The outer catch names `PushTypeUtils::class.java`, but that name probably doesn't resolve to anything in this file. I'll bind it to `Ir0` with an import alias so the crash reporting still has a class to log against. A test should cover three cases. With a protocol bundle and extras, the share handler gets the RESULT_ARGS bundle. With null extras, it gets the raw value. The login handler is never invoked, and the call still returns true.